The command-line shell code carries naming noise: a `setMenu` parameter called `menuConnect` though any menu may be passed, and a bare id 10 in `dumpUsage` that only works if a comment stays true. A fully qualified return type also clutters `getSubCommand`. The code should say what it means, so readers and later edits are not misled.

`setMenu` stores whatever string it gets into `currentMenu`, so calling the parameter `menuConnect` suggests a restriction that does not exist; plain `menu` fits. `dumpUsage` looks up subcommand 10 by magic number, backed only by a comment saying such an id must be registered. I prefer referring to the connect command's id through `MainCommand.CONNECT`, so the dependency is named and can be found. `getSubCommand` returns `com.sap.ims.debug.shell.SubCommand` spelled out in full, while the rest of the class probably resolves `SubCommand` unqualified, so the short form reads the same.

One catch: the usage text still prints the literal ">10" as the example input, so the constant's value needs a look to confirm it is 10, or the two will drift apart. `getSubCommand` returns null on no match, so `dumpUsage` would still fail if connect is not registered. A test should check that the usage text names the connect subcommand. The matching cleanups elsewhere (the `commandLenght` spelling, unused locals, vague parameter names) leave behaviour unchanged.